Converting an elevation level to a Dp value through `ElevationDefaults` currently reads as a plain function call that takes the level as an argument. We want the conversion written as an extension on the level itself, so call sites read as `level.toElevationDp()`. The large, medium and small top navigation bars must keep exactly the same shadow elevation.

Each of `NitroTopNavigationBarLarge`, `NitroTopNavigationBarMedium` and `NitroTopNavigationBarSmall` wraps its top bar in a `Surface`. Each sets `shadowElevation` by calling `ElevationDefaults.toElevationDp(level)`. The conversion in `ElevationDefaults` is being reshaped into a member extension on the level type, declared inside that object, so the old call form stops compiling. A member extension cannot simply be imported and called on `level`. The caller has to be inside `ElevationDefaults` as a receiver. So I wrap each call in `with(ElevationDefaults) { level.toElevationDp() }`.

I could move the function to the top level or add a small wrapper property, but either would add API surface and move the mapping out of the defaults object where it belongs. The scoped call keeps the change local. The same `level` value goes in, so the Dp coming out should not change, and `NitroTopNavigationBarMediumSurface` still receives the raw `level` unchanged. Other callers of `toElevationDp` elsewhere in the project probably need the same treatment and still need a look. A test should check that each bar variant still resolves every elevation level to the same shadow Dp as before.